The display method of PersonInfoRsp prints each field through JceDisplayer calls named with a single letter, `a`. That name is opaque and does not match a readable JceDisplayer API. Field dumps for debugging should go through a clearly named display call, so the struct stays readable and consistent with the displayer.

Right now display(StringBuilder, int) builds a JceDisplayer and calls `_ds.a(value, name)` for level, progress, cashWinRate, sitInGoWinRate, maxWinCoin, minCards, maxCards and packList. The single-letter name is unclear, and I want the struct to use a descriptive overload set named `display` on JceDisplayer. That means JceDisplayer probably needs `display` overloads for every field type used here, primitives and the packList collection alike. Other JceStruct subclasses that still call `a` need the same rename, or they stop compiling if the old name goes away.

I'm keeping the field order and labels exactly as they are, so the printed output doesn't change. I'm doing a straight rename rather than adding a wrapper around `a`, because a wrapper would leave the opaque name in place. A test should check that display still writes every label in the same order, with the same formatting, including an empty or null packList.